Several fields and locals in the bank card and user screens have misleading names. The card lookup result is called `requestParams`, a status bar height is called `bankInfoHeight`, and a login profile is called `order`. The names should describe what they hold so the code is easier to follow.

In the add-card callback, `showResponse` casts the response to `PanInfoResponse` and stores it in the page's `requestParams` field. It then passes that value on as the "bankInfo" argument to the step-two view. The field holds the card's lookup result, not any request parameters, so I'm renaming it `panInfo` in the view and in this callback.

The same kind of cleanup applies elsewhere. In `AddBankCardView`, `billQueryRequester` becomes `requester`. In `FastPayStep1View` and `BankCardListCallback`, `bankInfo` becomes `cardListResponse`. In `SafeQuestionDialog`, `bankInfoHeight` becomes `statusBarHeight`. In `LoginInfoCallback`, `order` becomes `profile`. In `UpdateMblnoView`, `userid` becomes `currentMobile`, because it holds a mobile number.

The "bankInfo" bundle key stays as it is, because the step-two view probably reads it by that string. These are renames only, with no change in behaviour. A compile, plus a search for any remaining uses of the old field names, is the check. A walk through adding a card should still show the same data on the step-two page.